The Kotlin screens, such as the month schedule that shows this month and the next, need calendar helpers on ZonedDateTime: format with a pattern, next month, first day of month and last day of month. These helpers are missing today, so callers cannot step through or bound months.

DateTimeUtils is a static-style object. It already exposes @JvmStatic helpers such as toDay, which returns a date's calendar day in its own zone. It has nothing for formatting a date or for moving between and bounding months. The new Kotlin callers want these as extensions, for example now.nextMonth() in the schedule screen. Java callers would want plain static calls. So I put the real logic in DateTimeUtils as @JvmStatic functions and add a separate extensions file in app.typeinfo that only delegates to them. That keeps one implementation usable from both languages. The alternative was to write the logic inside the extensions alone, but Java could not call it as neatly.

format delegates to the existing formatDate. lastDayOfMonth uses lengthOfMonth of the local date, so February and leap years come out right. plusMonths clamps the day, so Jan 31 becomes the end of February, and a test should pin that down. The zone is kept in every case. A test should also check lastDayOfMonth for February in a leap year.